In the store management fragment, two parameter names mislead readers. `initView` takes a Bundle misspelled `savesInstanceState`. The upload callback's `onSuccess` parameter is named `fileUrl`, but it actually holds the raw JSON response body. Rename both so the code reads correctly, with no change in behavior.

Right now `initView` receives its Bundle as `savesInstanceState` and reads "upload_target" from it when it is non-null. The name is a typo of the usual Android `savedInstanceState`. In the upload callback, `onSuccess(String fileUrl)` passes that string straight into a `JSONObject` and then pulls the actual URL out of the "url" field when `uploadTarget` is 0. The name `fileUrl` suggests the string is already the URL, which invites someone to store it directly. The Javadoc above it even has to explain that it is really the response body.

I'm renaming the parameters to `savedInstanceState` and `response` and updating every use inside each method. I'm also updating the Javadoc so it names `response`. These are local parameter names, so overriding and callers are unaffected, and no other file needs to change. Behavior stays the same, so there is nothing new for a test to pin down. A compile check and the existing upload flow are enough.